When the proxy is enabled and PROXY_HOST is set but PROXY_PORT is missing or not a decimal integer, the adapter's start looks successful. The error is only logged, and the rest of initialisation is quietly skipped, so the adapter runs half-configured. Startup should fail loudly with an AdaptorException so the host knows the adapter is unusable. A test should cover this.

Right now initAdaptor wraps its whole body in a catch of Exception that only calls logger.error("Init Adapter error.", ex). When ENABLE_PROXY is on and PROXY_HOST is present, proxyPort comes from Integer.parseInt on the PROXY_PORT value. A missing or non-numeric value throws, everything after that line is skipped, and initAdaptor still returns normally. The caller is told nothing, and later calls probably fail in confusing ways. I considered defaulting the port or skipping the proxy when the port is bad, but that would hide a misconfiguration. Logging alone is the behaviour causing the trouble.

So the catch block should throw an AdaptorException with FailureCode.TELEPHONY_UNKNOWN_ERROR, keep the "Init Adapter error." message, and chain the original exception as the cause. That covers every init failure, not just the proxy one. Any other callers that relied on initAdaptor never throwing still need a look. The comment next to the parseInt call should say that initAdaptor now fails with that error. The test copies the normal settings, adds ENABLE_PROXY=true and PROXY_HOST without a port, and asserts that initAdaptor throws AdaptorException.